When a request made through ApiClient fails, the calling screen is often never told. A network error, including no connection, returns without any word to the screen. A server error goes only to the shared handler. Other errors may show a toast, and the screen still hears nothing. Screens are left waiting, with spinners running and controls disabled. The screen should be told of every failure on these requests, and the existing toast and shared-handler behaviour should stay as it is. On the request that leaves the checkbox untouched, the screen should at least learn of network and server errors.

Each Volley error listener in ApiClient sorts the error by type. In the first two listeners, a NetworkError, which covers NoConnectionError, returns at once. A ServerError goes to the shared handler, for example LanlaTraBaseAction.onServerError(). Anything else may build a toast message, and a plain VolleyError from parseNetworkError leaves the message null. None of these paths hands the error to the caller's callback, so the screen that started the request cannot react. In the first two listeners the early return for NetworkError makes this certain. The third listener has no null check. It depends on instanceof being false for null.

I want the notification at the very top of each of the three general listeners, guarded by callback != null, before any type checks. Putting it inside each branch would repeat it and would be skipped by the early return. This also means a null error still reaches onError in those three listeners, which I accept, because the screen should hear of every failure. Volley delivers these callbacks on the main thread, so the screen can touch its UI directly, and I note that in a comment. The old comments say these paths return "silently" or show "nothing", which is no longer true, so I reword them to say no toast is shown.

The listener near the checkbox logic is different. On NetworkError and ServerError it leaves the checkbox and the window's not-touchable flag alone. The other branch probably restores them and may already report back, which I still need to check. So there I call onError only for those two types, inside the existing null check, to avoid notifying twice. Tests should check that each listener calls onError exactly once for each error type and that toasts and onServerError calls stay unchanged. For the checkbox request, a generic error should not trigger the new call.